The compatibility warning no longer compiles against the current dialog and first-launch helper APIs. AlertDialogFragment is now configured through setter calls, and FirstLaunchHelper2's scheduled flag is a plain property. The check should build again and behave exactly as before: reset the flag when paused, otherwise show the incompatible-device alert.

When invoke() runs and the activity is not resumed, CompatibilityCheck clears the scheduled flag with FirstLaunchHelper2.setScheduled(false). Otherwise, if nothing is being marked as read and shouldShowWarning("compat") allows it, it builds an AlertDialogFragment and sets positiveText and message through property assignment. Other callers such as CommunityJoinButton, and the new error helper, now configure the dialog with setTitle, setMessage, setPositiveText and setDialogListener. That probably means these fields are no longer exposed as assignable properties, so the assignments here must become setter calls as well. FirstLaunchHelper2 seems to move the other way, with scheduled becoming a Kotlin property, so I assign it directly.

The control flow stays the same: the same conditions, the same string resources, and the same "incompatible" tag on the activity's supportFragmentManager. A test should check two things. A paused activity clears scheduled and shows no dialog. A resumed activity that passes the warning check shows a dialog tagged "incompatible" with the OK button and the incompatible_device message.